When the plugin is detached from its Flutter engine, the secondary-display engines it created are dropped from the engine cache but never destroyed, so they keep running and hold resources. Also, when a new presentation is opened, it appears on the display before the previous one is dismissed, so two overlap briefly. Engines this plugin starts should be shut down on detach, and the old presentation should go away before the new one appears.

Right now the detach path clears the method channels, calls clearLastPresentation, and then calls FlutterEngineCache.clear(). That only removes the cache entries. The engines themselves were created, marked resumed with appIsResumed, and stored under engineId, and they stay alive because nothing calls destroy on them. I can't just walk the cache, because it is shared and clear() already drops ids this plugin never added. So I'll keep a set, engineIds, that I fill right where the plugin puts a new engine into the cache. On detach I first look up those engines, then clear the set, then clear the cache, and then destroy each engine I collected. The lookup has to happen before cache.clear(), or the references are gone. mapNotNull covers an id that is no longer in the cache. Destroying engines that other code created is not my call, so I only destroy the ones I recorded.

For presentations, setupDisplay shows the new one, and clearLastPresentation runs inside the also block afterward, so both are on screen for a moment. Calling clearLastPresentation before setupDisplay fixes the order. The indexing condition (displays.size > displayIndex) does not change. A test should check that the recorded engines get destroyed on detach and that the previous presentation is dismissed before the new one is shown.